Media installer configs still use their own persistence method names and their own append-to-parent helpers. Nearly every other config class now shares one vocabulary for XML reading and writing, so these leftovers fail to compile. They also force callers to learn a second API. Separately, when a project is saved to a new directory, the overridden language file path is rewritten against the wrong base, so it ends up pointing somewhere wrong. Media configs should use the shared naming and keep that path correct after a move.

Right now MediaInstallerConfig has its own saveToElement, which creates an element named by getTagName, fills it with writeElement and appends it to the parent. It also has loadFromElement, which only delegates to readElement. copy() serializes through saveToElement into a temporary element and rebuilds the copy with MediaSetsConfig.createFromElement. The sub-element helpers call extraContent.writeTo and extraContent.readFrom. The shared config base now provides writeTo and readFrom for whole configs, and read and write for contained content. ChildBeans, for example, now exposes write(Element parent) and read(Element parent). So the local wrappers duplicate what the base class provides, and the old calls on ExtraContent no longer match.

The fix is to delete saveToElement and loadFromElement and have copy() call writeTo. The copy still takes the first child of the temporary element, so this probably depends on writeTo appending one element named by the tag, the same way saveToElement did. I need to confirm that. The sub-element helpers switch to extraContent.write and extraContent.read. The null check that leaves the content unchanged when its wrapper element is missing stays. I also need to find every caller of saveToElement and loadFromElement elsewhere and move them to writeTo and readFrom.

In makeAllPathsRelative, the overridden language path passes projectParentDir and newProjectParentDir to ProjectConfig.relativizePath in the opposite order from what that method probably expects. I'll swap them, after checking the parameter order and its other callers. A test should move a project with an overridden language file, check that the path still resolves to the same file, and check that copy() round-trips a media config unchanged.